When a normal (non re-import) file import fails in Request_READ, the failure is silently ignored, and processing goes on to the check and status steps as if the file had been imported. A failed import should stop processing and report an error naming the file.

In the normal import branch, the code calls IDef.DateiImportieren(fileActionId, getFilePath()) and, if that returns false, constructs a new Exception with the message "Import Fehler: File--" plus the path. It never throws it, so the object is created and discarded. Execution then falls through to the IO_CHECK block, which may run IO_CHECK_test, EMPFAENGER_TEST and ABSENDER_TEST and set the status to ImportDefinition.Status_OK for a file that was never imported. The intent was clearly to abort, so the fix is simply to throw the exception that is already being built. That keeps the existing message and avoids inventing a new error type or status path.

The enclosing method must be allowed to throw Exception. I still need to confirm its signature and that callers catch and log this sensibly. The re-import branch is untouched. A test should make DateiImportieren return false and assert that an exception carrying the file path propagates and that setStatus is never called with Status_OK.